On the customer-prospecting map screen, companies returned by the all-map, range and category queries are sometimes wrongly treated as already in the company list and are never added. This happens when one company's id is a substring of another's. Every distinct company should appear.

In the three result handlers for mMapallMapCollectResponse, mMaprangeCollectResponse and mMapcateCollectResponse, each incoming item b is checked against mCompanyInfoAdapter.data, and `contain` is set when `a.id.contains(b.id)`. That is a substring test and not an identity test. An incoming id of "12" matches an existing "3120". A new company whose id sits inside any existing id is then skipped as a duplicate. The dedup really means "same company", so the right test is plain equality, `a.id == b.id`. I make the same change in all three handlers so the three paths stay consistent.

I could restructure this with a set of existing ids or `any {}`, which would also end the full scan. I keep the change minimal and leave the loop shape alone. A test should load the adapter with an id like "3120", deliver a response holding "12", and check that it is added. It should also check that a response repeating "3120" is still not added twice.